The FAQ list adapter holds its logger as an unclear type named `j0_2`, so anyone reading the code cannot tell what the object does. The logger type needs a descriptive name everywhere it is used, so the adapter and its neighbours stay readable and maintainable.

Today `FaqExpandableAdapter` imports `androidx.fragment.app.j0_2`, declares a public `fragmentManager` field of that type, and builds it in the constructor with `new j0_2(context)`. Despite the field name, the object is not a fragment manager. `ExceptionLogger.logException` takes it as a parameter and calls `m` on it with the built message, so it probably acts as an activity-scoped logger. The name `j0_2` hides that purpose.

The type is being given a descriptive name across the codebase, so this adapter only has to follow: change the import, the field type and the constructor call to `ActivityLogger`. I am leaving the field name `fragmentManager` alone. It is public, other code may read it, and renaming it would widen the change. `ExceptionLogger`, `OurAppsAdapter`, `SettingsFragment` and the activities all have to move to the new type at the same time, or the build breaks. No behaviour changes, so the main test is that the project compiles and that FAQ errors still get logged.